The IPCC online service activity still depends on the old shared helpers: the preferences wrapper and app config in the common packages, and the page event bean in common entities. Other screens (the web view callback bridge, discover page, search bar, photo club detail) are being moved onto the consolidated preferences manager, the SDK version constant in the utils constants, and the framework bean package. This activity should follow the same move, so the codebase has one source for stored preferences and the SDK version. Its behaviour must not change: the same keys, defaults and upload callback choice.

Right now the activity reads two preference values through SharedPrefsHelper.getInstance(this). In onCreate it reads "ipcc_close_url_4app", falling back to "javascript:pageConsole.endPage()", and that value is loaded only when the user confirms the exit dialog. In onNewIntent it reads "ipcc_url_4app" with an empty default, to decide whether an incoming, non-empty URL differs from the configured entry URL. In the file chooser result path, for request code 1, it checks AppConfig.sdkVersion against LOLLIPOP to pick the Up5 or Below5 upload callback. It also imports BasePageEvent from common.entities.

The same migration is happening across other classes. They switch to SharedPerformanceManager.newInstance(context).getString(key, default), to Constants from utils.constants, and to BasePageEvent in framework.bean. If this activity keeps the old imports, it stays tied to classes that are on their way out. It also risks a type mismatch, because BasePageEvent events are posted from code that now uses the framework.bean type.

So I switch the imports and the call sites directly: SharedPerformanceManager.newInstance(this).getString with the same key and default strings, and Constants.ANDROID_SDK_VERSION in the LOLLIPOP comparison. I keep the keys and defaults word for word. I don't touch the UpLoadEvent import or the BaseWebViewClient and ChromeClientForUpload imports. I don't add a local wrapper either, since the other files call the new manager inline.

There are two points to check before I trust this. ANDROID_SDK_VERSION should hold the same value as AppConfig.sdkVersion, probably Build.VERSION.SDK_INT. If it is set later or differs, devices at the LOLLIPOP boundary would take the wrong callback. The new manager's getString should also return the same default when a key is missing, and read the same preferences file, so that values saved earlier are still found. The BasePageEvent handlers in this activity need a look so they match the framework.bean type. A test should confirm three things: the exit URL still defaults to the javascript call when nothing is stored, onNewIntent still ignores a URL equal to the stored "ipcc_url_4app", and request code 1 on LOLLIPOP or later still resolves the Up5 callback and then clears it.